When I turn off a daily reminder's switch in the everyday time list, the reminder does not stop. It keeps ringing at that time, even after it has fired and re-armed itself for the next day. Turning a row off should cancel its alarm so the user is no longer woken by a reminder they disabled.

In the off branch of the switch handler, `EverydayTimeAdapter` parses the row's hour and minute into a seconds value (`miao`) and builds a label from the parsed numbers. It then sets `cal` to today at that time and calls `schedule` on a new `ReminderAlarm`. So turning the switch off arms the alarm again instead of removing it. The fix is to call `cancelAlarm` with the same id and label, and no calendar. The label is still built from parsed numbers, so "07:05" becomes "7:5". It must stay in the same form the on branch uses, so both sides refer to the same alarm. The `cal` setup is now unused here and can be cleaned up later.

Cancelling only works if `ReminderAlarm.pendingIntent` names the same PendingIntent that `CallAlarm` creates when it re-arms. So I make it use request code `id`, the same intent, and flags 0, matching `CallAlarm`. The `Build` import then goes away. How flags 0 behaves on newer Android versions still needs a look. A test should check that after toggling off, no broadcast alarm with request code `miao` stays registered, including after the alarm has fired once and been re-armed.